The chart table view that lays out a left-aligned table of headers and cells still does all its sizing, colouring and header text styling through a utility class whose name and method names are unreadable. Nobody can tell from a call site whether a value is a dp conversion, the screen width or a colour lookup, which makes the column width logic hard to review or change. The view should read clearly, using the project's normal named helpers for these jobs. It should look and lay out exactly as it does today. The sibling table layout and other callers are moving the same way.

Right now ChartTableView routes everything through OooOOOO, and it is unclear what its members do without looking at each one. From how they are used I read them as follows. o000O00O takes a small integer and feeds padding and the divider thickness, so it converts dp to pixels. o000OOoO(context) feeds the column width arithmetic, so it gives the screen width. o000OoOo takes R.color ids and feeds setBackgroundColor and setTextColor, so it resolves a colour. o00oO0O(tv, value, false, 2) is called only on header cells, after the single-line and ellipsize settings, so it probably sets the text together with some styling. The view itself works. The problem is only that none of this can be read at the call site.

I plan a straight one-for-one swap to the named helpers in com.mitara.base.ext: dp, getScreenWidth and getResColor. For the header styling I will use the setTextAndStyle extension from app.base.ui.util.res.ext. The same mapping is going into ChartTableLayout, which has the same padding, colour and divider code, so the two stay consistent. I do not want to restructure the width logic while doing this. Mixing a behaviour change into a rename would make any regression hard to trace.

The width branches have to keep their shape. With no headers or one header, nothing is set. Two headers give left = (width − divider) / 4 and right = width − left. Three headers divide by 4 and then by 2, subtracting two dividers. Four or more headers subtract three dividers, divide by 4, then split the rest by 3, and the row scrolls past that. The inline comment's figures (1080 wide, divider 3, left 267.75, right 270.75) still describe the result. dividerWidth must remain an Int, because it goes straight into FrameLayout.LayoutParams for both the vertical and horizontal dividers. So dp(1) has to return Int, and I need to confirm that. getScreenWidth's return type matters too. The subtraction and the division by 4f must still produce Float, to match leftColumnWidth and rightColumnWidth.

The riskiest spot is the header text. The old call passed false and 2 explicitly, while the new call passes only the value. I need to check that setTextAndStyle's defaults give the same result as those two arguments, most likely bold or medium weight with no extra behaviour. If they do not, the header cells would quietly lose their emphasis. Colours need the same check. getResColor must resolve color_F6 for the first cell, color_FF for the others, color_3C for text and color_762 for dividers, and it has to do this without a context argument, like the old call did.

The old import has to go once nothing refers to OooOOOO. I should also search the module for other users of those methods, since this file and ChartTableLayout are only part of the move. Whether OooOOOO can be deleted depends on that search. The vertical divider after every cell, including the last, stays as it is.

For tests, I would pin the computed left and right column widths for two, three, four and five headers against a fixed screen width and density. I would check that the dividers are exactly dp(1) thick, and that cell and divider background colours match the resources. I would also confirm that header cells end up single-line, ellipsized at the end and styled as before, while body cells are not.